In the dynamic feed adapter, the code that computes a row's voice bubble width is hard to read. The mutable width that gets reassigned is named like a final value, and the real final copy captured by the click listener carries a "1" suffix. This makes the voice click path confusing to maintain. Please rename these values so each name matches its role. Behaviour must not change: the long-voice flag passed to the listener stays exactly as it is today.

The row binding declares `finalVoiceWidth` as a plain mutable int. It starts at 0 and is overwritten with the computed bubble width only when `dynamic.voice` and `dynamic.voiceTime` are both non-empty and `voiceTime` parses to a positive integer. Later it is copied into `final int finalVoiceWidth1` so the anonymous `OnClickListener` on `mLayoutVoiceContent` can capture it. The listener passes `finalVoiceWidth1 > dip2px(142f)` as the isLong argument to `IOnClickDynamicVoiceListener`. So the name "final" sits on the variable that is not final, and the one that is final has an unclear numeric suffix.

I'll rename the mutable local to `voiceWidth`, which is what it holds. The name `finalVoiceWidth` then moves to the captured copy. The copy itself has to stay, because Java anonymous classes can only capture final or effectively final locals, and `voiceWidth` is reassigned inside the branch. I could try to make the width effectively final with a single assignment, but that would mean restructuring the if/else around the layout params, which is more churn than a rename needs.

The edge cases carry over unchanged. A row without voice still reports a width of 0, so isLong is false. The strict greater-than comparison against 142dp is untouched. No other code should change. A test, if one is written, only needs to pin that isLong is false for a row without voice and follows the bubble width against 142dp otherwise.